The emoji span helpers take a run of integer parameters named only i, i2, i3, i4 and i5. A reader cannot tell which one is the emoji size, the alignment, the text size, or where the scanned range begins and how long it is. The comments have to explain them by those opaque names, and callers can easily pass arguments in the wrong order. I want every public entry point to use descriptive parameter names, with the comments updated to match, and with no change at all to how emoji spans are applied.

Right now `applyEmojiSpans` does all the work, and `setEmojiSpans`, `setEmojiSpansRange` and `applyEmojiSpansIfEnabled` forward to it. The first three integers, i, i2 and i3, are never read by the method. They only go into each new `EmojiSpan`. The last two, i4 and i5, set the scan window. If i5 is negative, or reaches or passes `length - i4`, the end becomes the text length. Otherwise it becomes i4 plus i5. The loop then walks i4 up to that end, looks for '[', finds the next ']', and builds an "emoji_" name from the text between them. If that name resolves to a resource id above zero, it puts an `EmojiSpan` over the token.

The logic works. The problem is that nothing in the signatures says what the numbers mean. The comments have to describe behaviour in terms of "i4 2 and i5 5", and someone reading a call site sees five bare ints in a row. Renaming only the parameters fixes this without touching the logic. Java passes arguments by position, so existing callers keep compiling and behave the same.

For the three pass-through values I plan to use size, alignment and textSize. That is probably the order the `EmojiSpan` constructor expects, but I still need to check that constructor before I commit to these names, because wrong names would be worse than i, i2 and i3. For the window I pick start and limit. I avoid "end" because the value is a count measured from start, not an absolute index, as the existing comment's example shows: start 2 and limit 5 scan indexes 2 to 6. I considered a separate local for the computed exclusive end so that limit kept its meaning throughout. But the method already reassigns the parameter in place, and a pure rename should leave the control flow exactly as it is. So limit is reassigned to the absolute end, and start doubles as the loop cursor.

The edge cases I must keep intact are these: the negative-limit shortcut, the `limit >= length - start` comparison, the `limit += start` adjustment, removal of old spans over the whole text regardless of window, and the step rules. A '[' with no ']' advances by one. A found token advances by `(indexOf - start) + 1` whether or not the name resolves. The span flag stays 33 and covers start to start + step. Every use of i4 inside the loop, in the `charAt` call, the `indexOf` call, the substring, the step computation and the `setSpan` range, has to become start. If one were missed the code would not compile anyway, since i4 would no longer exist.

The Javadoc on `applyEmojiSpans` and the inline comment about the scan range also mention the old names, so I'll reword them to say size, alignment and textSize pass through unchanged, and that a negative limit means scan to the end. The three wrapper methods get the same names, so the whole public surface reads consistently. Other files call these methods positionally and need no edits, though it is probably worth checking that none of them depend on the old names through reflection.

Since behaviour must not change, a test should pin down what the method already does. Over a small text such as "a[smile]b", spans should appear on the full bracket token when the resource exists. A range call with start and a positive limit should span only tokens starting inside start up to start + limit. A negative limit should cover the whole text. `applyEmojiSpansIfEnabled` with the disable flag set should leave existing spans alone. The same assertions should pass before and after the rename.